The model factories hold the TaskExecutor provider under a different, misleading name in each class. In DiscountAddModelFactory it is `utilProvider`. Elsewhere it is `dataProvider`, `configProvider`, `appProvider`, `helperProvider` or `busProvider`. None of these names says what the provider supplies, and the mix makes the factories hard to read and compare. The wanted outcome is one clear name for the TaskExecutor provider field and parameter in every model factory. Nothing about what the factories build, or how they build it, should change.

DiscountAddModelFactory keeps four providers: `apiProvider`, `cacheProvider`, `utilProvider` and `bundleProvider`. `utilProvider` is typed `Provider<TaskExecutor>`, and in the static `create` its value goes to `ModelInjector.setThreadConfig`. So the name "util" hides its role. The same field is called `dataProvider` in ServantModelFactory, `configProvider` in ProductAddModelFactory, `appProvider` in PushMsgModel_Factory, `helperProvider` in Step2ModelImpl_Factory and `busProvider` in Step7Model_Factory. The other providers already follow a "what it supplies" naming, so this one slot is the odd one out.

I'll rename it to `taskExecutorProvider` everywhere, because that names the type it supplies. I considered `threadConfigProvider`, to echo the `setThreadConfig` setter. I'm choosing the type name instead because it is what every factory has in common, whatever its injector calls the value. The rename covers the private field, the constructor parameter and its assignment, the call from `newInstance` into `create`, the parameter of `create`, and the argument passed to `setThreadConfig`.

Since this is only a rename, the risks are small. Parameter order and types stay the same, and the public method names `create` and `newInstance` are untouched. Call sites pass arguments by position, so they need no change. I do need to make sure no field or parameter anywhere still uses an old name, and that nothing refers to these fields by name. A quick search for the old names across the project should settle that, including the factories not listed here. No new test is really needed: a build plus any existing injection tests confirm the TaskExecutor still reaches `setThreadConfig` for each model.